Two test classes each open the Settings screen from the reader's menu in their own way. One of them does not check that the started intent really targets Settings. It also leaves the reader resumed behind Settings, which is not what happens in the real app. I want one shared way to get there that mirrors the app and verifies the target, so the tests stay consistent.

Right now MainActivityTest's font-size test launches the reader and chooses "Settings". It then takes the next started intent, asserts it points at SettingsActivity, pauses the reader's controller, and builds SettingsActivity from that intent. SettingsTest has its own private openSettings. It launches, chooses the menu item and builds SettingsActivity from the next started activity. But it never asserts the target class and never pauses the reader. So the Settings tests run with the reader still resumed, which differs from the app's lifecycle. Each of its tests also has to remember to call it.

I'll move the fuller version into ReaderTestBase as a protected helper. It launches the reader, picks the menu entry, checks the intent's component class name, pauses the reader and returns the set-up SettingsActivity controller. Returning the controller matters, because SettingsTest keeps one. The base class needs imports for Intent, SettingsActivity and assertEquals.

MainActivityTest then just calls the helper. It still resumes the reader itself after going back. SettingsTest moves the call into a @Before method and drops the per-test calls. One of its tests registers a share target on the package manager only after Settings is open. That ordering still holds under @Before. The real check is that every existing test still passes.